The generated JSON adapters do not agree on how they write field names. Most call `writeName` on a `FieldNameWriter`, but at least one adapter holds a separate `JsonNameWriter` type. The base request and response beans import `FieldNameWriter` from the `common` package, and other parts of the project expect a different one. The goal is for every adapter and base bean to write field names through one shared `FieldNameWriter` type and one method name, `writeFieldName`. Serialized output, including field ids, names and order, must stay exactly as it is today. A mismatch here breaks the build or leaves adapters calling two different APIs.

Today the write path of this ephemeris adapter opens an object and walks the BDS, Galileo, GLONASS and GPS fields in a fixed order. For each one it checks that the field is not the same reference as the response object. If the check passes, it asks `fieldNameWriter.writeName(jsonWriter, id)` to emit the name for a numeric id and then writes the value. Because the check compares references, a null field still passes and comes out as JSON null. The same pattern repeats across many adapters: partner parameters, header input, activity identification, neighbor cell, deeplink, device info, open-URL locale info, the value holder adapter, and the `writeFields` helpers in `BaseInputBean` and `BaseOutputBean`.

The need is a shared contract for writing names. The writer these adapters depend on should be the `FieldNameWriter` in the `o` package, and its method should be `writeFieldName`. The base beans still import `common.FieldNameWriter`. `ReadTypeAdapter` declares its field and constructor parameter as `JsonNameWriter`. Every adapter calls `writeName`. Until these agree, the adapters reach name writing through two types and an old method name.

I could add a `writeName` alias on the writer that delegates to the new method and leave callers alone. That keeps two spellings of the same operation alive, and it does not solve the type split in `ReadTypeAdapter` or the package mismatch in the base beans. So I rename every call site to `writeFieldName` and point the imports and field types at `o.FieldNameWriter`. The change is mechanical, and any missed call site becomes a compile error, not a silent divergence.

Nothing about what gets written should move. Each id stays as it is: 249 for `bdsAlm`, 268 for `gloAux`, 85 for `gpsNav`, 491 and 490 for the response and request headers, and so on. The reference checks, the value writes and the field order are also left as they are. The write of the remaining fields also stays before `endObject()`, as the existing comment requires. The comments in this adapter already flag that `bdsAlm` and `gloAux` are written under ids the reader does not match (98 and 13). That read/write asymmetry is out of scope for a rename, but it deserves its own look, because a round trip through these adapters probably drops those fields. The same kind of note appears in the activity identification adapter, which writes 109 but reads 306.

Besides this file, every other generated adapter and both base beans need the same rename. Any remaining references to `common.FieldNameWriter` or `JsonNameWriter` need to be found and moved over. The writer implementation itself must expose `writeFieldName` with the same `(JsonWriter, int)` shape. Whether the old `common` type and `JsonNameWriter` can be deleted afterwards still needs a check across the project.

A test should serialize an `EphemerisResponse` with a mix of set and null fields and compare the JSON against output captured before the rename. That pins down names, order, and the fact that null fields are still emitted as JSON null. Similar checks on a request bean and a response bean confirm the headers are still written under ids 490 and 491. A test on `NeighborCell` or `DeviceInfo` confirms that always-written primitives keep their names.